When the user leaves or rotates the all-batch topics screen before the topic-list request finishes, the late success or failure callback still runs against a fragment that is no longer attached, which can crash the app. Late replies should be ignored quietly once the screen is gone.

Today, CHAllBatchFragment enqueues a Retrofit call for the all-batch topic list. Both onResponse and onFailure go straight to swipeRefreshLayout.setRefreshing(false) and then on to the rest of the handling. When the reply arrives after the fragment has been detached, by Back or a rotation, that work runs against a fragment with no activity. That is probably where the crashes come from, for example a Toast or adapter built from getActivity(). I'll return early from both callbacks when getActivity() is null. That matches the guard going into CHMyBatchFragment, MyBatchFragment and AllBatchFragment, so the whole set behaves the same way.

Cancelling the Call in onDestroyView would also work, but the Call would need to be kept in a field, which is a bigger change. A detached fragment doesn't need its spinner stopped, so returning before setRefreshing costs nothing. Whatever test covers this should detach the fragment while a request is still pending, deliver both a success and a failure afterwards, and check that neither one throws.